When I extract a resource pack into a folder that already exists and choose to replace it, the old folder is deleted before the extraction has succeeded. If the extraction then fails, for example because the pack holds no resources, my existing folder and its contents are gone for nothing. A failed replacement should leave the existing folder as it was and only report the failure.

In ResourcePackExtractionBridge, once the overwrite check passes, the code deletes outputDir right away. Only then does it build the temp directory, copy resources in and write pack.mcmeta. So any failure after that early delete leaves the user with nothing. An empty pack is one such failure, and it reports "has no resources to extract". I plan to move the deleteRecursively(outputDir) call so it runs only after the temp directory is fully prepared, just before Files.move into place. A failure along the way then returns with outputDir untouched. I prefer this to restoring from a backup copy because the temp directory already gives me staging for free. I need to check that failures clean up the temp dir so it does not pile up.

The test needs a pack that wins for the held item but contains nothing. So I add zz_empty.zip with only an "assets/" entry, whose name sorts it to the top of the stack. Holding a vanilla bow then targets it. The test pre-creates kept/file.txt, extracts into "kept" with replace enabled, and asserts two things: the exact failure message, and that the file still reads "mine". For the message to name a zip pack, zip path resolution must work. It reads fields reflectively, so I'll correct those field and class names as well.